The PaymentEntryDialog test that turns on the automatic-payment demo sets that bit in the shared device properties and never clears it. The setting therefore leaks into every test that runs after it in the same process. The test should restore the device properties it found, even when it fails, so other tests behave the same whatever the run order.

The test reads the ConfigData from MainAnchorPoint.getAnchor() and ORs 0x20000000L into its device properties to enable the automatic payment demo. It then builds a MultiFarePaneV3 and a PaymentEntryDialog, taps a card through FareFixture.Card, and asserts that the account field holds "RM-0042". The anchor's config is probably shared across tests, so the demo bit stays set after this test ends. It can change how later tests behave, depending on which test runs first. If the assertion or the join(10000) fails, the bit stays set too.

I'll save the original properties value before OR-ing in the flag, run the body inside try, and put the saved value back in finally. I restore the saved value rather than clearing only that bit, because the bit may already have been set before the test ran; clearing it would then change state this test does not own. The assertions stay the same. What needs pinning down is that the dialog still reads the tapped account. Other tests that set device-property bits may need the same treatment; that still needs a look.